When the fragment history holds only a single entry, the code that drops the current entry and the one below it crashes, because the second removal runs on an already-empty list. With one entry, it should remove just that entry and continue without throwing.

The code in FragmentHandler pops the last element from both fragmentsLoaded and fragmentsLoadedStoredBundels. It then pops again unconditionally, which matches how backAction pops before it reloads. If the history had only one entry, the first pop leaves the lists empty. The second call then does remove(size() - 1), which is remove(-1), and that throws. The existing comment even admits this.

I'll guard the second pair of removals with a size check on fragmentsLoaded, requiring at least one remaining element. I keep the guarded removal rather than rewriting the whole method, because the two-entry behaviour is what matches backAction. I check only fragmentsLoaded and assume the two lists stay the same length. If they can drift apart, that still needs a look. I'll also update the comment so it describes the new behaviour. A test should cover both cases: a one-entry history ends empty without an exception, and a two-or-more-entry history still loses exactly two entries from both lists.